The access point and geofence caches no longer build against the Store library's current parsedWithKey builder, which wants the raw fetched type spelled out as well as the key and parsed types. Both caches should compile again and keep their existing caching behaviour.

SGAccessPointApi builds its store through StoreBuilder.parsedWithKey with only two type arguments: BarCode and List<SGAccessPoint>. Its fetcher maps the service response through ResponseBody::source, so the raw value handed to the parser is an okio BufferedSource. The builder now probably takes three type parameters (key, raw and parsed), and the two-argument form no longer fits. I'll pass BufferedSource as the middle argument and add the okio import. I'd rather state the raw type than rely on inference or change what the fetcher returns, because the parser and persister are probably already written against BufferedSource.

The fetcher, memory policy, refreshOnStale and expiry of duration hours all stay as they are. SGGeofenceApi needs the same fix, and its networkBeforeStale setup is left alone. Other parsedWithKey call sites still need a look. A test should check that the access point and geofence lists still parse from a fetched body for a given BarCode.